Visibility calls across the codebase pass bare integers such as 0, 4 and 8 instead of Android's named visibility states. Readers must remember what each number means, and comments exist only to explain them. The code should state the intended state directly, without any change in behaviour.

In BookmarkDragListener, starting a drag hides the original row with setVisibility(4), meaning INVISIBLE. onDragEnd restores it with setVisibility(0), meaning VISIBLE, but only when the item was neither dropped here nor started dragging, and only if listView.getItemView returns a non-null layout. Those values are correct but opaque. INVISIBLE matters here because the row keeps its layout space while the drag view stands in for it, so I want that intent readable at the call site. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime.

Other classes (BrowserEventHandler, MenuVisibilityRunnable, BadgeController, OmniBarUpdater, AccountFragment) get the same treatment. Comments that spelled out the numbers can then go, and files that didn't reference View need the android.view.View import; this file probably has it already, but I'll check. Not every literal is a candidate. In OmniBarUpdater, crossFade still takes 0 or 8, and the left-button state comparison against 0 is a button state, not a visibility. Tests only need to confirm that rows hide during a drag and reappear when it ends without a drop here.